The view binding classes for the list, document and guide layouts, and several ktlibs classes, do not compile. They import and refer to the generated resource classes as R$id and R$layout, and the Java compiler does not resolve those names. The project should build, and these bindings should inflate and bind their layouts exactly as they do now.

FragmentListBinding imports com.velritec.ppt2.R$id and R$layout. It inflates R$layout.fragment_list and looks up noData, recycler and refresh through R$id. The resource id and layout constants are nested classes of R, and Java source reaches them only as R.id and R.layout. The dollar form is how those nested classes are named inside compiled classes, and source code cannot refer to them that way, so the imports fail. I'll import com.velritec.ppt2.R and write R.layout.fragment_list and R.id.noData, R.id.recycler and R.id.refresh. The lookup order and the break-on-null logic stay the same, so the exception still names the first missing id in the order noData, recycler, refresh. I'm not considering a per-file workaround, because the nested-class reference is the normal form and the fields keep the same values.

The same pattern appears in FragmentDocumentBinding, FragmentGuideBinding, HotIssuesAdapter, ActivityPrintHelperBinding and ActivityDeleteAccountV3Binding, and the ktlibs ones use com.welbelio.ktlibs.R. Other files probably have it too, so I'll search the project for "R$". A test should confirm that the module compiles and that FragmentListBinding.bind on a layout missing recycler throws naming recycler.